The per-index field type lookup in ROMDSearchUtils never finds its search definition files, because the resource path is built wrongly, so every index looks unreadable. The shared caches behind it are also touched by concurrent requests without any guarding. Search field types should load reliably from the classpath and stay consistent under concurrent use.

The loader builds its resource name as "/search/search_" + indexID + ".xml" and passes it to ClassLoader.getResourceAsStream. ClassLoader resource names are always absolute and must not start with a slash; with the leading slash most class loaders return null. The code then takes its is == null branch and treats the file as missing. Class.getResourceAsStream would accept the slash, but keeping the ClassLoader call and dropping the slash is the smallest fix that matches what the method already does. The null branch still handles files that really are absent.

Both _invalidIndexIds and _cachedROMDFieldTypes are plain HashSet and HashMap instances. They are static and are probably hit from many request threads. The cache fills lazily, so unguarded writes can corrupt the map. Wrapping both with Collections.synchronizedSet and synchronizedMap keeps the declared types and the static initializer intact. A ConcurrentHashMap would also work. Wrapping does not make a check-then-put atomic, so two threads may read the same file twice. That is harmless. Any iteration over these collections still needs a look. A test should load a known search XML by index ID and get its field types back.